The search preferences rule is checked only at the view-model level, in ProfileRulesTest. Nothing drives the real filter screen. Nothing checks the photo verification flow either. I want screen-level coverage of both. The filter screen should load the genders, enable Save only after an age range is entered, and send that range to the server and the session. Tapping "looking for" should offer the Plus upgrade and open Plus with the filter source. Verifying a photo should send the picked image for review and finish with OK. These are user-facing paths that the view-model tests cannot protect.

ProfileRulesTest has a searchPreferencesSaveToTheServerAndTheSession test. It builds a SearchPreferencesViewModel by hand with a UserRepository, calls loadUser, waits for the genders and asserts there are two, sets the age range to 25–40, waits for canSave, and saves. It then checks the stub account and the session. That covers the model but not the FilterActivity that users touch. The view binding, the Save button's enabled state, and the Plus upsell from the "looking for" row go untested. VerifyPhotoActivity has no test that I know of.

I'll move the search preferences check into ProfileScreensTest and drive FilterActivity through Robolectric. I'll wait until groupGender has two children, which stands for the genders having loaded. Then I'll assert btnSave starts disabled, type 25 and 40 into etMinAge and etMaxAge, wait for Save to enable, and click it. After that I'll wait for anna.lookingForMaxAge to become 40 and check the min age and the session's getLookingForMaxAge. That keeps the old assertions but reaches them through the UI. The old model test would then be redundant. So I'll delete it from ProfileRulesTest, along with its now-unused SearchPreferencesViewModel and UserStore imports and the anna field. signIn can just call Member.signIn() there. I'll narrow that class's doc comment to the edit-profile rules.

For the upsell, clicking tvLookingFor probably shows an UpgradePlusDialogFragment. My guess is it lives in the child fragment manager of the first hosted fragment, so I'll idle the main looper and search there. Clicking upgradeButton in its dialog should start PlusActivity with a "source" extra of "filter". That extra matters for attribution and is worth pinning down. If the dialog sits elsewhere, the lookup yields null and the test fails with an NPE. That is blunt but acceptable. I still need to confirm where FilterActivity hosts it.

For verification, I'll write a small real JPEG into the cache directory so that decoding or upload has actual bytes. Then I'll launch VerifyPhotoActivity through createIntent with Source.ME. The status text should first read tw_verify_photo_me_not_verified. Clicking btnTakePhoto should start an activity for result. I'll feed that request back with RESULT_OK and a file Uri of the photo, then wait until the stub account's verificationStatus is "pending". Last, I'll assert the screen set RESULT_OK.

Both tests lean on Member.await rather than fixed sleeps, because the saves and uploads are asynchronous against the stub server. The tests should pin down four things. Save stays disabled until a range is entered. The saved range reaches both the server and the session. The upsell routes to Plus with source "filter". A picked photo moves the account to pending and the screen reports OK.